In snow runs, the snow pack's total cumulative outflow is stored under the same record name as the subbasin's cumulative precipitation, "PRECIP-CUM", so it overwrites it. The precipitation record should keep the real precipitation totals, and pack outflow should be kept separately.

Right now `ModelSettings.getTotalCumulativeCPart()` returns the literal "PRECIP-CUM". That is the same C-part the subbasin uses for its cumulative precipitation, so whatever the pack writes as its total cumulative outflow lands on that record and replaces the precipitation series. The cold part of the `snowRun(1)` case shows the problem. All precipitation (17 F at the band) stays in the pack, so SWE reaches 1.2 and MELT-CUM is still 0. Cumulative precipitation should also read 1.2, but that only holds if nothing from the pack writes over it.

I will point `getTotalCumulativeCPart()` at `getCumulativeLwassName()` instead of adding another string literal, so the pack total comes from a single existing naming source. I still need to check the other callers of `getTotalCumulativeCPart()`, and anything that reads PRECIP-CUM expecting pack outflow, since they will now see the precipitation series. In `PrecipitationMethodsTest`, I will assert that PRECIP-CUM at index 12 equals 1.2, next to the existing SWE and MELT-CUM checks. A collision would most likely show up as a different value there.